The printer plugin shares "already finished" flags and the pending timeout runnable between the print flow, its web view clients and the timeout task by using Kotlin's compiler-internal `kotlin.jvm.internal.Ref` holders. That package is an implementation detail of the Kotlin compiler and is not meant to be imported directly by application code, so relying on it is fragile across Kotlin versions. The shared state should use ordinary, supported JDK holder types instead. Printing behaviour must stay exactly the same: each call is resolved once, and the timeout is cancelled when a job finishes.

Today the plugin creates `Ref.BooleanRef` and `Ref.ObjectRef<Runnable>` objects, named `settled` and `timeout`, in the system-print path and the ESC/POS raster path. It passes them into `PrintTask`, `EscposRasterWebViewClient`, `PrintFallbackWebViewClient` and the helpers `finishRaster`, `failOrFallback` and `runPrintTask`. Each step checks the flag and returns early if it is set. Otherwise it sets the flag, removes the timeout runnable from `mainHandler` if there is one, cleans up the web view and resolves the call. The timeout runnable is stored in the holder so that these finishing paths can cancel it, and the same holder is passed into the `PrintTask` it stores, so the task can see itself.

The problem is only where those holders come from. `kotlin.jvm.internal.Ref` is what the compiler uses for captured mutable locals. Importing it by hand ties the code to an internal API that carries no compatibility promise. The fix is to swap in a public type with the same role: a mutable box that can be shared by reference.

`AtomicBoolean` and `AtomicReference<Runnable>` from `java.util.concurrent.atomic` fit well. They are standard and always present on Android, and they hold one value that every holder of the reference can read and write. I also considered small private holder classes, or plain `var`s that closures capture. Those would either add new types or break the pattern of passing state into the separate client and task classes through their constructors. The atomic types keep every signature the same shape.

I map the calls one to one. `.element` reads become `get()`, assignments become `set(...)`, and `timeout.element?.let` becomes `timeout.get()?.let`. `AtomicReference.get()` returns null until it is set, just as the old unset `ObjectRef` did, so the null-safe removal still covers a failure that happens before the timeout is assigned. That can happen in the catch path around `addContentView`, where `failOrFallback` may run with no timeout stored. I keep the check followed by a separate set instead of switching to `compareAndSet`. That keeps the ordering of every path exactly as it is today. These callbacks probably all run on the main looper, but a move to `compareAndSet` would be a separate change of its own.

The change has to reach every file that names these types. In the plugin that means the system-print `onPageFinished` guard, the raster setup that stores and posts the `PrintTask`, and the parameter types of `finishRaster`, `failOrFallback` and `runPrintTask`. `PrintTask`'s constructor needs the new types. `EscposRasterWebViewClient` needs them in its constructor and in its three `finished` checks: on page finish, at the start of the delayed measure, and in the JavaScript result callback. `PrintFallbackWebViewClient` needs `AtomicBoolean` for `resolved`. The old import goes everywhere, and I should search the project to confirm no other use of `Ref` is left.

Tests should pin down the behaviour that stays. A second `onPageFinished` must not start another print job or resolve the call again. After `finishRaster` or `failOrFallback` has run, a later call to either one must do nothing. The stored timeout runnable must be removed from the handler when a job completes. A failure before the timeout is stored must not throw and must still resolve or fall back once.